The agreement dialog code uses names that hide their meaning. The field holding the time of the last exit tap is called `offset`. The callback's link back to the start handler is called `outer`. The listener helpers `ExitActivityCallback` and `FirstRunActivityCallback` are capitalised like types and say nothing about what they do. Rename these so readers and tests can follow the dialog flow. Behaviour must not change.

Today `AgreementDialog.offset` is a float. `ExitClickListener` sets it to `SystemClock.elapsedRealtime()` when the exit button is tapped. `MainActivity` then skips rebuilding the dialog if that tap was less than 500 ms ago. Nothing about it is an offset, so I am renaming it `exitTapTime`. `AgreementCallback.outer` holds the `StartHandler`, and every caller reaches through it for `activity` or `view`. `startHandler` says that directly. The private helpers get verb names for what they actually do. `exitApp` dismisses the dialog, finishes the activity and calls `System.exit`. `saveAgreement` hides the start view, bumps `firstLaunchFlag` and stores it under "isFirst". Inside the helpers, the parameter called `owner` clashes in meaning with the listener's own `owner` field, so it becomes `callback`.

This is a pure rename. The comparisons, the cast to `AgreementCallback` and the ordering all stay exactly as they are. These fields are public, so every reference has to move together. That covers the two click listeners, `MainActivity`, the link handling in `AgreementDialog` and `MainActivityTest`, which writes `offset` directly. Other references in the project probably exist and still need a search. The existing test that no dialog appears within 500 ms of an exit tap should keep passing once it uses `exitTapTime`. That test is enough to pin down that the 500 ms behaviour is unchanged.